The tank screen and its dialogs can't work against the tank view model today. The view model has no way to start loading a tank's registration, expose it once loaded, expose the tank's spaces, remember which registration is open, or remove or rename the tank. The screen needs all of this to show a tank, move it between spaces, and remove or rename it, with results still reported as events.

Today TankViewModel holds the repository, preferencesStorage, dispatchers, the tankSync helper, the events channel and eventFlow. The real work already lives in suspend extension functions: tankAdminPasswordUpdate loads the registration into _state and updates tankSync, deleteRegistration sends success or error events, and editTankName renames. So what the view model lacks is state, plus entry points the fragment can call without managing coroutines. I'll add _state as a MutableStateFlow of Registration, starting at null. It has to be internal, not private, because the extension in another file writes to it. Callers get a read-only registration flow, and spaces simply returns tankSync.

initializePairing stores the id, with a private setter, and launches the load on dispatchers.io() in viewModelScope. remove and rename launch their extensions the same way. The dialog path that uses CoroutineLauncher could be used everywhere instead, but plain view-model methods keep fragments thin. There are edge cases. registrationId is "" until initializePairing runs, so remove before then would send an empty id. The loader also throws if no property id is stored, which still needs a look. Tests should pin that the id is stored, that remove uses it, that rename passes its arguments through, and that registration stays null on failure.